EventLogManager's public write methods are called insert3 and update3. The trailing "3" says nothing about what they do and makes callers such as EventReporter read oddly. Rename them to plain insert and update so the API describes itself. Behaviour must stay exactly the same, and every caller and every comment that refers to the old names must be brought in line.

Right now insert3 takes an EventLogInfo and returns 0 for null input, the new row id on success, or -1 when the database is missing or throws. update3 follows the same rule but returns the count of updated rows. Its log line already says " update() enter", so the suffix is already out of step with the code's own wording. The class comment and the lock's comment both name insert3 and update3, and update3's inline note about the return rule names insert3. I'm doing a pure rename rather than adding new names that forward to the old ones. Keeping both would leave two names for the same operation. The method bodies stay as they are, including the cache-key rule that getEvent and loadEventMap share.

Outside this class, EventReporter calls update3 in updateCount's success, timeout and error-code branches, and insert3 when it inserts a new record. All of those need switching. Other callers probably exist elsewhere in the project, so I'll search for the old names before I finish. A test should confirm that insert and update keep the 0, row-id or row-count, and -1 return rules, and that eventMap stays in step after each call.